Sharing a site from the comment reward screen crashes when the site has no sub-site attached. Both the static sharing helper and the fragment's own share path read the sub-site's unique token and first image without checking that the sub-site exists. The address field already tolerates a missing sub-site. Sharing should work the same way for the token and image: fall back to empty values instead of throwing, so users can still share these sites.

In both MyShare and showShare, the address line already guards against a null bean.getSubSite() and falls back to an empty string. The two lines around it do not. uniqueToken calls bean.getSubSite().getUniqueToken() directly, and url1 calls bean.getSubSite().getImageList().size() directly. So when the sub-site is null, either line throws a NullPointerException, and the guarded address line never gets a chance to help. The existing comment in MyShare even points out that the dereference happens before the null check. The simplest fix is to use the same ternary pattern the address line uses. For uniqueToken, check the sub-site and fall back to "". For url1, short-circuit with getSubSite() != null && before the size() > 0 test, so a missing sub-site gives "" just like an empty list does. I'm not pulling getSubSite() into a local variable. Matching the sibling lines keeps the two methods consistent, and it is a smaller change.

Some edge cases stay as they are. getImageList() itself could still return null and would still throw. I'll leave that alone unless the model allows it, and it probably needs a look. Whatever consumes an empty uniqueToken downstream when building the share data also deserves a check, since it now receives "" where it used to crash. A test should build a VOSite with a null sub-site and confirm that MyShare uses empty token, address and image values without throwing. It should also confirm that a populated sub-site still yields its token and first image.